The timeout constant in Tidal is named TIME_OUT_SECOND, but it holds 20000, which URLConnection reads as milliseconds. The name misleads anyone tuning the tide fetch timeout into thinking the value is in seconds. It should be named for its real unit, matching the other network classes.

Tidal opens a URLConnection to fetch the tide page and passes TIME_OUT_SECOND to both setConnectTimeout and setReadTimeout. Those methods take milliseconds, so 20000 is 20 seconds. The behaviour is fine, but the name says seconds. Someone who "fixes" it to a value like 20 would get a 20 ms timeout and probably break every fetch. The same constant, with the same value and name, appears in ForecastM, GraphTyphoonAsyncTask, Forecast, Warning and District. Some of those carry comments explaining that the value is really milliseconds, and the Warning one begins "Despite the name".

I'd rather rename the constant to TIME_OUT_MS than keep the name and add another apologetic comment, or change the value to seconds and multiply at each call site. A rename leaves the value and every call unchanged. In Tidal the constant is private and used only in those two calls, so the rename stays local. I also need to make the same rename in the other classes and trim Warning's comment, which no longer needs to say "despite the name". No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.